On Linux and macOS, looking up PIDs by a command-line pattern through `Cmds.pids`, `Cmds.pid` and the matching `Mysql` methods returns more than the real matches. The lookup's own helper processes are included, so a kill can hit stray or already-exited PIDs. Each lookup should return only the processes that really match.

Off Windows, both lookups run `bash -c` with a pipeline of `ps -ef` or `ps aux`, then `grep -e "$1"`, then awk printing column two. The pattern is passed as `$1`, so it sits on the bash process's own command line. In a pipeline ps runs at the same time as grep, so its snapshot can also include the grep process, whose arguments hold the pattern. A single sleeping process can therefore come back with one or two extra PIDs, and those get passed to kill.

I plan to take the ps snapshot first with `out=$(ps ...)` and only then pipe it through `printf` into grep, so grep does not exist yet when ps runs. The awk step drops rows whose PID equals `$$`. The `[s]leep` bracket trick does not fit arbitrary user patterns, and `grep -v grep` would also throw away real matches, so I am not using either. The awk command line holds `self=` and the program text, not the pattern, so awk should not match. `Mysql` has the same two commands and needs the same fix. The integration test should check that every variant returns exactly one PID for a single `sleep`, and that the kill still ends it.